Payment rows on a ticket label themselves inconsistently. A store credit payment shows an empty parenthetical after its type, because it has no reference. A card payment should show its last four digits. Staff need clear rows that can be told apart at a glance.

Today the store credit test waits for text starting with "Store Credit (". That means the row label always adds parentheses after the payment type, even when the payment has no reference to put inside them. The card test only checks that a row starts with "Credit Card", so nothing checks what follows. I want the label to add the parenthetical only when there is a reference. A store credit row then reads just "Store Credit", and an approved card row reads "Credit Card (1111)", the last four digits of the test card 4111111111111111.

Loose prefix matching lets the formatting bug slip through, so I am making both tests wait for the exact text. The store credit test still finds the delete button through inRow with that exact label. The formatting code that builds the row label also needs a look, so that empty references are dropped. A null reference and an empty string should probably be handled the same way.